IfcSpaceType cannot be used where its IFC supertype, IfcSpatialStructureElementType, is expected, even though the schema says every space type is one. Code that handles spatial structure element types generically has to special-case it. Internally the entity classes also disagree on what their shared hooks are called. One class uses readAttributeValues and destroy, another loadAttributes and clearAttributes, a third restoreAttributes. This makes the generated model hard to maintain and to drive from common code. IfcSpaceType should follow the schema inheritance and use the same hook names as the other entity classes, for every schema version.

Today IfcSpaceType extends only ClassInterface and CloneableObject. Each nested Instance class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides a set of package-private final hooks: readAttributeValues, destroy, getAttributeTypeNames, getAttributeClasses, getAttributeValues/setAttributeValues and getAttributeCheckReport. Other entity files override what look like the same hooks under different names. IfcDoorStyle uses loadAttributes and clearAttributes, and IfcTankType uses restoreAttributes and setInverse/getInverse/hasInverse. Every one of these carries @Override, so whatever abstract base declares them cannot match all of these names at once. That is the real problem: the base contract and the generated entities have drifted apart.

I am settling on one vocabulary for the whole model: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. The "NonInverse" prefix says what these arrays actually describe. The Ifc2x3 list has ten entries and the Ifc4 lists have eleven. None of them includes inverse attributes such as DefinesType, which get their own accessors. I could keep the old per-file names and add bridging methods in the base. But that doubles the internal surface and leaves the inconsistency in place, so a plain rename in every variant is cleaner. The method bodies do not change. initializeAttributes still casts positional entries with the same indices. destruct still nulls changeListeners and attributeValues first. checkDemandedAttributes still demands only PredefinedType.

On the type side, IfcSpaceType will also extend IfcSpatialStructureElementType. IfcDoorStyle gets the same treatment with IfcTypeProduct, IfcTankType with IfcFlowStorageDeviceType, and IfcComplexProperty with IfcProperty. ClassInterface and CloneableObject probably come in again through the supertype. Java tolerates that, and I keep them listed explicitly to avoid touching more lines. Getters declared both here and on the supertype, like getDescription, must have compatible return types. I should confirm that against the supertype for all four schema versions. I also need to check whether each nested version interface should extend the matching version of the supertype. Otherwise the top-level link alone may not be enough for version-specific callers.

There are some edge cases. The hooks carry @Override, so a single missed rename breaks compilation rather than behaviour. That is useful: the compiler will find every stale override. getStepParameters returns the stored list, not a copy, and setStepParameters stores its argument without copying. The renames keep that aliasing exactly, and callers relying on it must not be surprised. Any inverse-attribute accessors in this file must follow the setInverseAttribute/getInverseAttribute/hasInverseAttribute naming that IfcTankType now uses. I still need to look at whether IfcSpaceType has such methods and at the places where it calls them on its property sets.

Other work goes beyond this file. The abstract base that declares these hooks has to declare the new names. Every caller in the reader, writer and model code that invokes the old names has to be updated. The remaining entity files need the same renames and supertype links, or they will stop compiling against the new base.

Tests should pin down a few things. An IfcSpaceType.Ifc4 instance is an instance of IfcSpatialStructureElementType. getNonInverseAttributeTypes returns ten names for Ifc2x3 and eleven for Ifc4, with IfcLabel at index 4 in Ifc2x3 and IfcIdentifier at index 4 from Ifc4 on. initializeAttributes followed by the getters gives back the positional values. checkDemandedAttributes reports PredefinedType as missing when it is null. After destruct, attributeValues is null.